The listing steps screen builds its scaffold body with a class called RentalLazyList, but that name no longer fits what the lambda does: it is the scaffold's main content slot. The class should have a name that says it is the scaffold content, so readers aren't misled when they maintain this screen.

In ListingSteps the scaffold call c5_2.a gets several composable lambdas wrapped by s1.i_2.d. The last one, keyed -1434267210, is built from RentalLazyList with the pick, location and GPS launchers, the form, error, locating, submitting and step states, listingDraft, and the coroutine scope. That object is the body slot of the scaffold. The name RentalLazyList suggests a list component, though, and that makes this call harder to read next to ResendAction and CacheTabContent. I'm renaming the class to ScaffoldContent rather than wrapping or re-splitting it, because its behaviour and constructor stay the same. Only the identity changes.

The same argument order, the key -1434267210 and the flags 805306800 and 505 all stay, so the recomposition groups don't shift. The class declaration in its own file has to be renamed too, and I still need to look for any other references to RentalLazyList. A quick test would check that the listing steps screen still renders its form body and that launcher callbacks still fire.